Several Robolectric tests each carry their own copy of the helper that runs a suspend block off the main thread while keeping the main looper moving. The copies have drifted: some wait up to 15 seconds and assert, some spin forever, some pump differently. The tests should share one consistent behaviour instead of maintaining near-identical code.

In this test, onWorker starts the block with GlobalScope.async on Dispatchers.IO. It then loops, idling the main looper through shadowOf and sleeping 10 ms, until the result completes or a 15-second deadline passes. It asserts "plugins did not end" and then awaits with runBlocking. LoginPluginChainTest has the same code with a different message. IafActivityTest has the deadline but no assertion. AuthenticatedShopTest and IdentityLastLoginTest have no deadline at all, so a stuck block hangs them. MFAActivityTest pumps with its own step function. ReminderSetupTest and ManageMyAccountTest go through waitFor. I plan to make every copy delegate to one offMain helper in com.belvarex.host, next to the waitFor those tests already use. By default it idles the main looper, and it takes a step parameter so MFAActivityTest can pass ::pump.

The shared helper needs to keep the bounded wait and fail with a clear message rather than hang. It must also rethrow the block's own exception through await. After this, the coroutine imports left in this file (Dispatchers, GlobalScope, async, runBlocking) are unused and can go. joinAll stays. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check them before removing anything. A test should pin down three things: the result is returned, exceptions propagate, and a never-ending block fails within the limit.